The daily-flow collector that builds the seven-day income/expense chart uses local names that hide what they hold. The incoming transaction list is copied into a pointless `list` alias. The three date strings are called `pattern1`, `pattern2` and `pattern3`, which says nothing of their format. Inside the filter, `dStr` names a transaction's date but reads like the slot field `dStr`. This makes the day-matching logic easy to misread. I want clearer names, with the chart output and the matching behaviour left exactly the same. Similar naming cleanups are happening in other collectors and services at the same time.

At present `emit` takes `value`, the list of transactions, and assigns it straight to `list`, which adds nothing. It then builds seven `DaySlot`s, one for each day counting back from today. For each slot it formats day and month with `Locale.US` into three strings in the forms "28/05", "28-05" and "28.05", and stores them in the slot's `slashP`, `dashP` and `dotP` fields. If the list is empty, it emits seven zero days. Otherwise it keeps the transactions whose `date` contains any of the slot's strings (the `dStr` check ignores case). A date containing "Hari ini" or "Sekarang" also matches, but only for today's slot. It then sums income and expense for each day.

The problem is readability, not behaviour. Inside the filter lambda, the local `dStr` holds the transaction's date, while `slot.dStr` holds the slot's formatted date. The two sit side by side in `dStr.contains(slot.dStr, ...)`, and that reads as nonsense. `pattern1` to `pattern3` are only explained by their trailing comments. My plan is to drop the `list` alias and use `value` directly. I will rename the three format strings to `slashDate`, `dashDate` and `dotDate`, which match the slot fields they fill. The lambda's local becomes `transactionDate`. I am deliberately leaving the `DaySlot` field names (`dStr`, `slashP` and the rest) alone. Renaming them would spread the change to wherever the type is declared and possibly used. Keeping this a local-only rename keeps it risk-free.

The edge cases to preserve are the empty-list branch, the substring matching (including its ignore-case rule on `dStr` only), and the today-only "Hari ini"/"Sekarang" rule. A rename should not touch any of these. Still, I need to replace every use of `list` with `value`, both in the `isEmpty` check and in the filter, so that no stale reference is left behind. The same kind of cleanup is going into `WeeklyFlowMappingCollector` (`avg` becomes `net`, `rateNum` becomes `savingRatio`) and into `GeminiApiService` parameter and local names. Those are handled separately and need no coordination with this collector.

A test should pin down the current output. With an empty list, it should get seven entries with zero amounts, the last labelled "Hari Ini". With transactions dated in the "dd/MM", "dd-MM" and "dd.MM" forms, and one dated "Hari ini", each should land on the right day, with income and expense split by `isExpense`. That test should pass both before and after the rename.